The Dagger factory for SendExampleEmailAction imports Factory and Provider from packages named providers and inject, which are not where Dagger and the JSR-330 API live. The class does not resolve against the real libraries. It should compile against Dagger's Factory and the standard Provider.

SendExampleEmailAction_Factory implements Factory<SendExampleEmailAction> and holds a provider for ApolloClientWrapper. Its get() calls newInstance(apolloClientProvider.get()). The trouble is the imports: Factory comes from providers.Factory and Provider from inject.Provider. Those are not the packages Dagger and JSR-330 publish, so the class probably fails to resolve and cannot take part in the graph. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider. The comment on get() that names the interface it overrides should say javax.inject.Provider as well. Construction logic and the Apollo dependency stay as they are.

The same wrong prefixes show up in many sibling factories across the sendemails, cork, reviewimport, recommendations modal and survey packages. Some of those use internal.Factory instead of providers.Factory. All of them need the same correction, and other files probably do too, so I'll search the whole project for the bad prefixes. A compile of the module is the real check. A small test that get() returns a SendExampleEmailAction built from the provided client would pin down the behaviour.